When questionKey contains uppercase letters, the quiz game 4-2-1 card letter spine fails to load or resolve. The preload path lowercases each word, but the default asset list and the world's lookup use the raw questionKey. All three should agree so the card shows consistently.

Right now the preload loop over wordList builds spine entries from getQuizCard1Info(obteno.toLowerCase()), and a comment there already points out the mismatch. getDefaultAssetInfos adds getQuizCard1Info(questionKey) unchanged. The world then fetches asset.getSpine3("quiz_card_1_" + asset.questionKey). For a key like "A", preload uses the lowercase name, while the default info and the lookup use "quiz_card_1_A". Those names don't match, and a case-sensitive lookup probably fails.

The simplest fix is to normalize to lowercase everywhere, because the spine paths evidently follow that convention. I'll lowercase questionKey in getDefaultAssetInfos. I'll apply the same normalization in the world's getSpine3 key so the name it asks for matches the one registered. The comment about the mismatch no longer holds, so I'll delete it. Lowercasing questionKey itself at assignment would also work, but it might affect other uses of the key, so I'll keep the normalization local. A test should check that a mixed-case questionKey registers and resolves the same lowercase card name.